The settings screen tests for this app only check titles and where each row sends the user. They never check which rows actually show up. Some of these screens share view ids with a sibling app that uses a different layout. If the wrong layout or row set were inflated, the current tests could still pass. I want the tests to confirm that the settings page shows its own rows and logout button and none of the sibling's rows. They should also confirm that the About page shows its toolbar without a version line, and that the service page shows its toolbar and WeChat entry.

Right now `linksOpenTheirPages` clicks rows such as `item_accepted_rules` and `item_about_us`, then checks the started activity's class and the page title. `serviceCopiesTheWeChatIdAndToastsWithoutWeChat` clicks the parent of `tv_wechat` without first checking that it is visible. None of this tells us whether the screen the user sees is the right one. The `ViewIds` holder carries ids for both this variant's rows (`item_*`, `btn_logout`) and the other variant's rows (`settingCourseware`, `settingInfo`, …). A layout mix-up would still let most clicks resolve, or fail for confusing reasons.

I'll use the shared `OnScreen` helper from `com.brilaza.systemjx`, since the companion tests in the other variant use the same helper. `assertShown` goes on each expected view. `assertAbsent` is scoped to `android.R.id.content` and lists the other variant's ids. In settings I loop over the eight expected rows: clear cache, accepted rules, privacy, check version, feedback, logoff, about us and logout. The other variant's seven setting rows must be absent. On the About page the toolbar must show and `tv_version` must be absent, which mirrors the other variant, where About does show `tv_version`. On the server page the toolbar and `tv_wechat` must both show before anything is clicked.

I'm deliberately putting the presence checks at the start of the test. That way a wrong layout fails with a clear visibility message instead of a null pointer or a wrong intent later on. Scoping absence to the content view keeps the toolbar and decor out of the search. I'm not checking the other variant's `btnLogout` for absence; `btn_logout` is the one I assert shown. What the tests should pin down is the exact row set of each screen, so that changes to a shared layout or resource show up in both variants.